The non-null view getters in the story holders, ad card and bullet item view no longer fit the nullable type that `findViewById` now reports, probably after a platform or annotation update. Every non-null lookup should compile again. A layout missing a required view should still fail loudly, and the optional lookups should keep returning null.

In `FeaturedStoryHolder`, `headlineView`, `imageView` and `iconView` are declared as non-null `AppCompatTextView`/`AppCompatImageView`, but their getters return `itemView!!.findViewById(...)` directly. That call now appears to be typed as nullable, so the non-null overrides probably no longer type-check. The comment above `headlineView` already promises that these lookups throw when the layout lacks the view, while the nullable getters such as `summaryView` and `metaView` return null. The least disruptive fix is to add `!!` on the non-null lookups only. That keeps the promised throw explicit and leaves the nullable getters returning null as before.

Making the properties nullable would break the non-null contracts that these overrides implement, and it would push null checks onto every caller. The same edit is needed in `FeaturedStoryViewHolder`, `BasicStoryViewHolder`, `BasicStoryHolder`, `HeroStoryCard`, `ArticleSectionTitleViewHolder`, `AdCard` and `BulletItemView`, plus other such sites that still need a look. A test should check two things: a layout missing, say, `featuredStory_heading` throws on access, and a missing optional view like `story_imageShadow` still yields null.